The request chains in EvaluateMaterialModel are written against single-letter names: a.a.j, a.a.b.b_2, and chained calls .b, .c and .a on a.a.h.a_2 and a.a.a.b.a_2. From the code alone nobody can tell which thread the network call runs on or where results are delivered. The same pattern appears in the other api and repository classes. These chains should read in the ordinary RxJava vocabulary, with the threading behaviour unchanged, so the code can be maintained and reviewed.

Both methods in EvaluateMaterialModel call service.a or service.b with an EvaluateMaterialRequest. They chain .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), then call .a(new j<…>) with an anonymous observer. That observer's onSubscribe receives a b_2. Reading the shape, the chain probably means subscribe on an IO scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe an Observer that takes a Disposable. These names are unclear, and anyone reading them has to infer that meaning.

I plan to spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<…>). onSubscribe will take a Disposable. The imports will come from io.reactivex and io.reactivex.android. The repository classes use static imports of io and mainThread, but here I'll use qualified Schedulers.io() for clarity, as FseApi, TeacherApi, NoticeApi and ContactsApi do. The generic types stay as they are: BaseBean<List<EvaluateMaterialBean>> for the list call and BaseBean<EvaluateMaterialStarsBean> for the stars call. The callback bodies stay untouched as well.

The same change has to go into the sibling api and repository classes. The service's return type must really be an io.reactivex Observable, or these calls won't compile. The service interface still needs a check, and so do the build dependencies for RxJava 2 and RxAndroid. service.a and service.b keep their names for now.

A test should pin down the behaviour. Given a stubbed service, resultCallback.onStarted fires first, the result reaches the callback on the main thread, and the work runs off the main thread.